When several stored practice records are combined into one result list, only the last record's entries survive, because each pass overwrites the text instead of adding to it. Separately, when a type 4 favorite is unfavorited, its cached mp3 under collect/ is never deleted. Both should work: all records' entries end up in one valid array, and the mp3 is removed.

The loop over qrelist reassigns str_result_list on every pass, setting it to that record's result_list with its last character dropped. It then appends "]" on the final record (or when there is one record) and "," otherwise. So earlier records are thrown away, and the text ends up as only the last record's array. I want to append instead. For every record after the first I also drop its leading "[" so the pieces splice into one array, and I keep dropping the trailing "]". That way "[a]" and "[b]" become "[a,b]". A single record still works: "[a]" loses "]" and gets it back. An empty result_list would still throw in substring, so that stays a precondition for callers. I will have to look at what consumes this string, probably an upload.

In the collect sync, getType() appears to be a String, like getIs_favorite(). That means equals(4) compares it to an Integer and is always false. Comparing with "4" lets the cached mp3 get deleted. Tests should check that two records merge into one parseable array, and that unfavoriting a type 4 item removes its mp3.